When a security scan refresh fails, the screen quietly keeps its old account and device data and shows zero counts, with no sign that anything went wrong. Users should get a visible message saying whether the device is offline or the server request failed. That way they understand the stale or empty results.

Today the error path in SecurityScanFragment only calls updateUI(). Per the existing comment, the account and device list keep their previous values, while the counts show the zeros that refresh set. To the user this looks like a legitimate scan result rather than a failure. I want to tell them something failed, and to tell apart "no connectivity" from "the request itself failed", so they know whether to check their network or just retry.

A long Toast is the lightest option and needs no layout change. I'll pick the message with WifiUtils.isNetworkConnected(getActivity().getApplication()), using the existing error_connection_failure_message and error_request_failure_message strings. Two things still need a look: whether those resources really exist, and whether getActivity() can be null if the callback arrives after the fragment detaches, since that would crash. A test should check that the matching message appears in each connectivity state and that updateUI still runs first.